In the infinity figure dialog, input is checked in two separate places. Blank text is rejected up front, but text that is not a whole number is only caught later, while the save-document request is already being built. Both cases should be rejected in one place, before any intent is created. The behaviour stays the same: show the invalid-figure toast and leave the dialog open.

Right now the click handler first uses StringChecks.isBlank on binding.c's text to catch blank input. If the text is not blank, it starts building the ACTION_CREATE_DOCUMENT intent, and inside that intent's apply block it parses adapter.c's text again with toLongOrNull. A failed parse shows the same toast and uses a bare return to leave the handler. So the input is read twice, and the number check sits in the middle of intent setup. A blank string also fails toLongOrNull. That means a single parse covers both cases, and the isBlank call, along with its import, is no longer needed.

I will parse once, before the branch, into a number. The toast branch will depend on number being null. The else branch can then use the non-null number directly in the InfinityConfig.b lookup. One edge case is unchanged: input with surrounding whitespace or a leading plus sign. toLongOrNull does not trim, so " 5 " was already rejected by the inner check, and it still is. A test should pin down that blank text, non-numeric text and values beyond Long's range each show the toast and start no document intent, and that a valid number still reaches the lookup.